The DBCameraScanner's onOk callback casts the capture screen's result directly to its own ScanResult. The capture screens now hand back a different result type, and with the zxing classes moving to com.google.zxing this cast no longer holds. Scans should still reach the scanner listener as a proper ScanResult.

Right now the onOk override in DBCameraScanner calls super.onOk and then passes `(ScanResult) result` straight to scannerListener. The comment there even admits that the capture screen has to return this scanner's ScanResult. The capture screens now return app.res3.ScanHelper.ScanResult, which carries decodedResult (now a com.google.zxing.Result), text, rawBytes and bitmap. So the old cast would throw. Along with that, the zxing imports here have to switch from com.syrovia.zxing to com.google.zxing to match the rest of the move.

I'd rather not make the screens return our type, because other callers depend on what ScanHelper.ScanResult offers. Instead I cast to ScanHelper.ScanResult and build our ScanResult from it. When decodedResult is set, I use the constructor that takes the Result and the bitmap. decodedResult can be null, for example when the local QR decode disagrees with the scanner's result. In that case I fall back to the constructor taking text, rawBytes and bitmap. DBHuaWeiCameraScanner needs the same conversion. A test should cover both branches, including one where decodedResult is null.